The item-padding class in the paging adapter package is named `b_2`, and the simple holder base class is `a_2`. Nobody can tell what these do from their call sites. Give them descriptive names, `ItemPadding` and `SimpleHolder`, and update every screen, dialog, view and adapter that uses them so the project still builds.

Each list screen builds its spacing by passing a `b_2(...)` value into `ItemDecorationWrapper`, or by handing one to a base holder. In this activity, the product list's decoration takes `b_2` with the 10 and 12 dp values converted through `contextDpToPx` and a plain 0 between them. Every reader has to open the class to learn that `b_2` means item padding. The fix is a plain rename to `ItemPadding`, in the same `cn.leo.paging_ktx.adapter` package. The constructor parameters are left alone, so positional and named arguments such as `top`, `bottom`, `marginStart`, `topPx` and `itemHorizontalPx` keep their meaning and no spacing changes.

A typealias would keep the old name working, but the meaningless name would linger, so I am updating the callers directly. That means every import of `b_2` in the project. Holder classes that extend `a_2` move to `SimpleHolder` at the same time. Other short names such as `b`, `d`, `t` and `s` stay as they are for now. A successful compile is the main check, and a search for any leftover `b_2` or `a_2` reference should come back empty.